In the coupon group list, a row whose desk number is null or empty can show the desk label of whatever row it was recycled from, so users see a wrong table name next to a coupon group. A row with no desk number should show an empty label, no matter which row's view it reuses.

In getView, the desk label in holder.group_txt is only set when the item's getDeskNum() is non-null and non-empty. In that case it shows the name looked up through helper.getDeskNoById, or "未知" when no name is found. When the desk number is missing, nothing is written to the label, so a reused convertView keeps the previous row's text. The fix is an else branch that sets the text to an empty string. I clear the text rather than hiding the view because I don't know what layout or visibility state other rows expect. The existing comment, which describes the stale-text behaviour, gets updated to match.

The click listener's anonymous class captures holder. I add a final local copy, rowHolder, and pass that to onClickCouponGroupAdapterItemListener so the capture compiles regardless of how holder is declared. The text colour logic and the per-bind database lookup stay as they are. A test should bind a row that has a desk number, then rebind the same view to an item with a null or empty desk number, and check that the label is empty.